Across the app and its tests, every findViewById result is cast by hand, for example to ListView, ImageView, Button or ViewPager. Those casts are now redundant noise and draw "redundant cast" warnings. They should go everywhere, without changing how any screen or test behaves.

In this test helper, rows and tap both fetch the list with (ListView) list.findViewById(R.id.listView), then read its adapter. With a compile SDK whose findViewById is generic and returns a type inferred from the assignment target, the explicit cast adds nothing. The lint warning it raises hides warnings that matter. I'll drop the cast and assign straight to the ListView variable. The runtime check is the same implicit checkcast, so a wrong view type still fails with ClassCastException as before.

The same cleanup has to go through the activities (X_A_A through X_C_C), Menu, TipPageFragment and BranchTest, where coverflow is assigned to ViewGroup. The approach there is identical, since inference works from any declared variable type. I'll keep casts only where the result is used without an assignment target, because inference has nothing to work from there. I'm adding no new tests. The existing ones that read rows and tap items still need to pass unchanged, and that shows the behaviour is preserved.